The local variable and parameter names in the guitar fretboard setup class are unreadable. Names like flerperew, streperew, flerperae, relinesize and buret say nothing about what they hold, even though they stand for the per-fret layout, the vertical strings container, the per-fret-per-string touch cell, the normal fret width and the fret number. Anyone maintaining the fret-building loop or the fret image lookup has to reverse-engineer each one. Give these locals and the parameter descriptive names that match the guitar domain. Behaviour, layout, IDs and touch handling must stay exactly as they are.

In SetGuitar, the loop over LayoutInfo.guitarFletCount builds a RelativeLayout for each fret and sizes it with a computed fletwidth. It adds the fret image from getFletImage(j), then nests a vertical LinearLayout. Inside that it creates six RelativeLayouts, one per string, for i from 1 to 6. Each one gets an id resolved through res.getIdentifier and a touch listener. The names are the problem. The per-fret layout is flerperew, the strings container is streperew, and the per-string cell is flerperae. These differ by only a few letters, so they are easy to confuse. The code around them already uses clear names like fletno, fletwidth and strings, so the gap is obvious.

I plan to rename them fletlayout, stringslayout and fletstringslayout. fletstringslayout echoes LayoutInfo.FletStringsStringValue, which builds the id for that same cell, so the name ties the view to its resource id. I keep the project's existing "flet" spelling rather than switching to "fret". Every other identifier here, such as fletno, fletwidth, guitarFletCount and fletZERO, already uses it, and mixing spellings would be worse than the current names.

In the method that computes the scroll target, relinesize holds the R.dimen.guitar_guitararea_flet_width_normal dimension and is multiplied by lowPosition to get toposition. It really is a fret width, so fletwidth fits. That local sits in a different method from the loop's fletwidth, so there is no shadowing or clash. Likewise, getFletImage takes buret, which the caller passes as the fret index j. I rename it fletno. It is compared against LayoutInfo.fletZEROCHANGE and passed to checkOvalPosition for ovaloneflet and ovaltwoflet. fletno is also a local in the loop, but that is a different scope, so the parameter name is fine. The loop keeps its own final fletno for the listener closure.

I considered going further, for example extracting the per-string cell creation into a helper or restructuring the touch listener. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder. A rename-only change can be checked by eye and by the compiler. Every use site must be updated together: setLayoutParams, addView, setId, setOnTouchListener, and the final addView into guitarGuitarMainInArea. A missed reference fails compilation instead of misbehaving silently. Since getFletImage is private and only parameter names change, no other file needs touching. Call sites pass positionally, so they are unaffected.

There are few edge cases for a rename. I need to make sure the anonymous touch listener doesn't capture any of the renamed locals in a way that breaks. It uses the final fletno and strings, which keep their names. I also need to confirm the new local names don't collide with fields in SetGuitar. It's worth a quick look that no field is called fletlayout or stringslayout, because a local would silently shadow it.

Testing should show that nothing observable changes. The fretboard should render the same number of frets with the same widths and images, including the zero fret and the oval-marker frets. Each string cell should keep the same resolved id, and touches should still dispatch to the right fret and string. The scroll position derived from toposition should also be unchanged. A layout or instrumentation test asserting child counts, ids and scroll offset would pin that down.